The test comments in SettingsServicesTest point to journey codes like "J31, J34-J37, J39-J41" and "J40 and J41". Those codes mean nothing to someone reading the test without the spec they came from. The comments should describe what the tests exercise in plain terms, so they stay readable and don't go stale.

The class KDoc on SettingsServicesTest says it covers "the services screens (J31, J34-J37, J39-J41)". The doc on webViewLoadsAnAllowedUrlAndRefusesAnyOtherBackToTheLastPage starts with "J40 and J41:". Both already say in words what is tested: the services screens reached from the drawer, and the refused page's dialog showing its text and running its back action before closing. The codes add nothing a reader can check inside the code. If the numbering elsewhere shifts, they will silently point at the wrong thing.

I'll drop the codes and keep the descriptive text exactly as it is. I won't replace the codes with another reference scheme, because the plain sentences are enough. Test names and behaviour stay untouched, so nothing new needs testing. Other files probably carry the same kind of codes, and I should check them the same way so the cleanup stays consistent.